The decoder's convert path throws "Conversion buffer overflow." when called with zero input bytes, even when the output buffer has room. This breaks the normal final call that passes no bytes and asks the decoder to flush its pending state. Such a call should succeed and write out whatever the decoder still holds.

In the branch that sets bytesUsed[0] to byteCount and then halves it until the decoded output fits into the char buffer, the loop checks bytesUsed[0] > 0 before its first pass. When byteCount is 0, the body never runs. getCharCount and getChars are never tried, and the code falls straight through to the overflow exception. So a zero-length flush call, or any empty call, always fails, even though zero bytes plus any flushed state might fit easily. The fix is to make it a do-while with the same condition. The first attempt then always happens with the full byteCount and the caller's flush flag, and halving still stops at zero.

For a non-zero byteCount nothing changes, because the first test was always true there anyway. With byteCount 0, if getCharCount reports more chars than charCount, flush is cleared and bytesUsed[0] stays 0, so the loop exits and the overflow is still thrown. That is the correct result. I don't think anything else needs to change. Tests should cover three cases: a zero-byte convert with flush set and enough room succeeds; the same call with too little room for the pending chars still throws; and ordinary non-empty conversions behave as before.